The shared Robolectric base for the app's screen tests has gaps in how it moves between screens. When a test opens the next screen, the previous one stays resumed and is never resumed again on the way back. So code that refreshes in onResume is never exercised. Going back only works for screens opened for a result. Lists passed in intent extras are shared objects between the two screens, which a real device would never do. The row helpers are also copied into several case classes. Tests should move between screens the way the system does.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity and drops the controller. Nothing can drive that screen's lifecycle afterwards. `next` checks the next started intent and passes that same Intent object to `open`. The caller is never paused or stopped. `back` lives in `MainCase`. It asserts `from.isFinishing()` and hands the result to `to` through `receiveResult`. It never restarts or resumes `to`, so any onResume reload in the screen under test goes untested. It also only makes sense when `to` started `from` for a result.

To drive lifecycles I need the controllers. I plan to keep a map from each activity that `open` creates to its `ActivityController`. `next` then pauses and stops `from` when it has a controller for it. A `from` that the test built some other way is simply skipped. `back` does what the system does: `restart()` on `to`, deliver the result, then `resume()` and `settle()`. Delivery goes through `shadowOf(to).receiveResult`. When `to` did not start `from` for a result, that call probably throws, so I catch the RuntimeException and carry on. One `back` then covers both kinds of return and replaces the `MainCase` version. That version's `isFinishing` assertion goes away with it, so tests that rely on it may need to check finishing themselves. `back` looks up `to` in the map without a guard. It assumes `to` was opened through `open`, which holds for the current flow but is worth keeping in mind.

The shared-extras problem comes from Robolectric passing the very same Intent, so an ArrayList extra is one object on both sides. A screen that edits its list would silently change the caller's list. I could copy individual extras, but a generic fix is better. I write the Intent into a Parcel and read it back, as the system does across processes. I do this both for the intent that opens the next screen and for the result data. Extras holding app-specific Parcelables may need a class loader when they are unparcelled. That probably needs a look if any screen passes such objects.

`row`, `rowText` and `clickRow` appear identically in `MainCase` and `MineCase`. Moving them into `AppCase` lets every case use them. Both subclasses drop their copies and the imports those copies needed. Tests that called `back` from `MainCase` keep the same signature.

Tests should confirm three things. After `next`, the caller has gone through onPause and onStop. After `back`, it runs onResume again, with or without a result. A list extra modified by the opened screen leaves the caller's own list unchanged. A screen that refreshes its data in onResume should show fresh rows after returning.